The custom mob classes contain event overrides for lightning strike, fall, death and player interaction. Each one calls the parent method and then computes local coordinate values and an entity reference that nothing reads. This dead code adds compiler warnings and clutter to every mob class. Clean these handlers so they hold only what they actually do. Behaviour must stay the same.

In the headless creeper entity, func_70077_a, func_180430_e and func_70645_a each call super. Each then casts field_70165_t, field_70163_u and field_70161_v into locals i, j and k, assigns this to a local Entity, and does nothing with any of them. func_184645_a also calls super and computes the same three ints before returning true. Nothing reads these locals, so they are unused-variable noise. I drop them and the "Gets coordinates" comments, and keep the super calls and the return value. The interaction override still throws away the parent's result and always returns true, and the existing comment says so.

The other mob classes have the same pattern, sometimes wrapped in braces or with x/y/z names, so I clean them the same way. In the dirt mage's death handler the coordinates might be read by the husk-spawning code that follows, so I keep them there and remove only the unused Entity block. The Entity import may become unused in some files, which still needs a look. Since behaviour stays the same, a compile with no new warnings and a quick check that each event still reaches super should be enough.